Several request builders in the server utility class use a local variable for the AES-encrypted request body, and its name hides what it holds. In the app info, permission time, Mi token, start config, and user-by-device-id calls, the variable is called `path` or `s`. A reader expects `path` to be a URL path, and `s` says nothing at all. Rename these variables so the name says the value is the encrypted parameter string sent under the "parameters" key, and use the same name in every method. This makes the methods easier to read and maintain. Behavior must stay exactly the same.

Five methods in this class follow the same pattern. Each builds a JSON object of request fields and declares a string initialised to empty. Inside a try block it assigns that string the result of `AesUtil.encrypt`, passing the JSON text and a key from `AesKeyProvider.getKey`. It then puts the string into a map under "parameters". The methods are the app info call, `getPermissionTime`, `getMiToken`, `getStart`, and the device-id lookup. The first three name the string `path`, and `getStart` and the device-id lookup name it `s`.

Neither name is right. `path` is actively misleading, because each of these methods also builds an `address` or `url` nearby, and a reader could take `path` for part of the endpoint. `s` just forces the reader to trace the assignment. The value is always the encrypted request payload, so I'll call it `encryptedParams` everywhere. That matches the "parameters" key it goes into, and it is the same name in all five places, so the pattern reads the same wherever it appears.

I considered pulling the repeated build-encrypt-put sequence into a shared helper. That would cut the duplication, but the methods differ in ways that make a helper awkward. `getMiToken` uses the fastjson `JSONObject` and catches fastjson's `JSONException`, while the others use the other `JSONObject` type. The device-id lookup takes its key from `AppInitializer.userToken` rather than `AppInitializer.avatarUrl`. `getStart` uses a final map that then goes into a list. A helper would have to handle all of these differences and would change how errors flow, which is more than this task asks for. A pure rename keeps the change small and easy to review.

Behavior has to stay identical, so nothing else changes:
- The empty-string initial value stays. If a `JSONException` is thrown before the assignment, the map still gets "" for "parameters", as it does today.
- The encryption key source for each method stays as it is.
- The map variable names (`parameters` and `map`) stay as they are.
- The JSON variable names (`jsonObject` and `paramObject`) stay as they are.

The one thing to check is that `encryptedParams` doesn't clash with another local or field in these methods. Within each method's scope I see no other use of the name. The map named `parameters` is different enough that there is no confusion. Because these are locals, no callers elsewhere need updating.

Other methods in the class probably use the same encrypt-and-put pattern with similarly vague names. I'd like to look at those too, but this change is limited to these five.

For testing, a rename of locals shouldn't change output, so the useful check is a regression check. For each of these calls with fixed inputs, the map sent to the request layer should hold exactly one "parameters" entry, equal to what `AesUtil.encrypt` returns for the same JSON and key. When JSON building fails, the value should be the empty string. Beyond that, a successful compile and unchanged request captures are enough confidence.